The his_audio_codecs value negotiated over RTSP is stored in the config under a field called qualityLevel, and it is read back from there when the header is echoed. The name hides what the value means. Audio codec negotiation should be stored, logged and re-sent under a name that says it is the audio codec set, so later work on audio handling does not confuse it with a video quality setting.

When a request carries his_audio_codecs and the value is not "none" (case-insensitive), RtspCtl parses it with parseIntSafe and passes it to config.setQualityLevel. It then logs getQualityLevel. RtspEncap writes getQualityLevel back out as the his_audio_codecs header. The data flow is correct, but the field in RemoteControlConfig, which defaults to 1, is named as if it were a quality knob. Anyone adding real quality control could easily reuse or overwrite it.

I'll rename the field, setter and getter in RemoteControlConfig to audioCodecs and update both call sites in RtspCtl and RtspEncap. I am not adding a new field and leaving qualityLevel in place, because then there would be two names for one value. The default stays 1, and the "none" guard is not touched. I still need to search the project for any other users of getQualityLevel or setQualityLevel. A test should feed his_audio_codecs into the request handler and check that getAudioCodecs returns the parsed integer. It should also check that the encapsulated response echoes that same value.